The driver-profile mapping path (kind 1) sits inside FlowStepAdapter next to an unrelated kind. Its user, MessagingRepository, cannot compile without pulling in that other kind too. The mapping needs to stand on its own. Behaviour must not change.

Today FlowStepAdapter's collect switches on its kind. The default branch, reached by kind 1, wraps the collector in a MappingCollector with tag 14 and collects inner through it. It then lets COROUTINE_SUSPENDED pass through and turns any other result into Unit. It does the same check twice, which is redundant but harmless.

I want that logic in its own Flow class holding just inner, copied as it is, so MessagingRepository can use it without the merged class's other kind. For now I keep FlowStepAdapter's default branch working by delegating to the new class. That is simpler than deleting the branch, since other callers may still build FlowStepAdapter with kind 1; that still needs a look. I should check whether MessagingRepository's construction site needs to switch to the new class. A test should pin that the collector is wrapped with tag 14, that a suspended upstream returns COROUTINE_SUSPENDED, and that a finished upstream returns Unit regardless of its own result.